The ad jump helper builds its deep-link intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. Intents should reference the platform-defined action names, consistent with similar cleanups elsewhere, so they are readable and typo-proof without any change in behaviour.

In CommJumpHelper, both deep-link paths do the same thing. One is the path that falls back to a dialog. The other opens click_url in the H5 page when there is no deep link or the launch fails. Each builds the h52deeplink intent from the literal "android.intent.action.VIEW", sets FLAG_ACTIVITY_NEW_TASK, parses adInfo.deep_url into its data, and then starts it. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is that a hand-typed action string only fails when the intent runs, and it reads worse than the named constant.

I'm swapping in Intent.ACTION_VIEW at both sites and leaving the flags, the Uri parsing and the fallback order alone. The same kind of cleanup is going into YdH5Activity's BROWSABLE intent and into the getSystemService("power") calls in the S2S views, so the codebase stays consistent. It's worth grepping for any other raw action strings in the project. No new test is needed, but existing coverage of deep-link launching and the H5 fallback should pass unchanged.